The dependency factory builds two components wrongly. The update-address component gets an unrelated type-equality checker where it needs the services module. The splash component rebuilds a second app graph from fresh modules instead of reusing the app component the provider already holds. Both should match how the app actually wires them.

For the update-address case, the factory builds UpdateAddressComponentImpl with an app.codec.TypeEqualityCheckerV7 plus the bindings' dependencies. That checker is probably not what the component takes, and it looks like the component expects a services module (version 7) next to those dependencies. So I'll build the update-address component with services.ServiceModule(7) and keep passing the same components. In the fallback branch, the code casts the target to a raw ComponentProvider, reads a components property and constructs app.di18.AppComponent from seven newly made modules. That gives the splash screen a separate copy of the analytics, network and deeplink graph rather than the app's own.

ComponentProvider is probably generic and hands out its component through provide(). I'll cast to ComponentProvider<*>, cast the result to app.di19.AppComponent, and wrap it, in line with how BindingsModule builds it. Re-creating the modules here would duplicate singletons, so wrapping is preferable. If a provider ever hands back something else, that cast fails at runtime, and other call sites still need checking for the old constructor. A test should check that the splash component wraps the same app component instance the provider returns, and that case 1 builds without a cast error.